The Dagger factory for the application Context is written against short types with unclear names (hl.c_2, an.a_2, hl.e_2). Nobody can tell what contract it implements or what the wrapper does. It should use the standard Dagger and javax.inject types so the wiring is readable and fits with the rest of the graph.

Today ApplicationContextFactory implements hl.c_2<Context> and keeps its ZaldevanApplication source as an an.a_2. provideContext passes AppModule.INSTANCE.provideAppContext(application) through hl.e_2.e. Judging by how the class is used, hl.c_2 acts as a Factory, an.a_2 as a Provider, and hl.e_2.e is probably the non-null guard on the provides result. I still need to confirm that last point. The sibling factories use the same pattern: LocalRemoteContextRepositoriesFactory, AppStateFactory, HabitUseCaseFactory and GoogleSignInClientFactory. So I'll move all of them together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping constructor and create signatures parallel.

I'll use fully qualified names rather than new imports, so the import blocks stay as they are. The risk is behaviour. If hl.e_2.e did anything other than throw on null, swapping in checkNotNullFromProvides changes semantics, so that needs a look. Any code that calls create or the constructor must now pass a javax.inject.Provider. The component wiring needs checking for that. A test should check two things. First, get() through a Provider of a stub application returns provideAppContext's value. Second, a null from the module makes provideContext throw a NullPointerException.